The profile tests only confirm that tapping the grade and rank entries opens MyHotActivity and ContributionActivity, or that a backend call happened. They never check what the screens show. I want the tests to check the level-up hint text and a real contributor's name in the ranking, so that screens which open but render nothing get caught.

Right now contributionRankingOfAUser opens the ranking and asserts that Backend.calls contains the contributionRank/v3 request. That only proves the request went out. It does not prove the response was parsed and drawn. The grade test has the same gap: it checks that MyHotActivity opened but reads none of its content. I'll seed the fake backend before the tap with Backend.gave, which records a gift of 520 from a mobile user nicknamed "大方60" to the mobile user "138000000609". Then I'll assert that app.texts() contains "大方60". For the hot screen I'll check that the joined text includes "距离升级至Lv.", meaning the level-progress hint was rendered.

The call sends the gift to "138000000609", which is not the profile's number "13800000060". I need to confirm how Backend.mobileUser and gave resolve these numbers. Backend probably needs new or extended handling in other files so that the contributionRank response is built from recorded gifts and the hot-level data includes the fields behind that hint.